Users created or edited through the user service lose data. Adding a user stores only the login id, so the password and role are dropped and the new user cannot log in with the chosen role. Editing a user never applies the new login id. Once a user's role is deleted, loading that user or checking its permissions fails. Admin roles have no permission rows, so a permission check says no to admins. A role may also have no functions at all. Also, a company's last order time should be its latest dated order. The service tests should cover all of this.

Today `UserService.add` builds a fresh `User` and copies only `loginId` plus the created and modified dates, so the password and role from the form are thrown away. `update` loads the stored user and sets only `lastModified`. The current test "renamed" the user to the name it already had. `load` and `hasPermission` both call `user.getRole()` and use the result straight away, so a user whose role was deleted probably hits a null pointer. `hasPermission` walks the role's permission rows, and an admin role has none, so it returns false for the admin.

In the service I will copy the password and role in `add`. In `update` I will apply the login id every time, but set the password and role only when the form sends them. That way a partial edit leaves the stored values alone, and I prefer it to copying every field blindly. `load` returns early when the role is null. `hasPermission` returns false for a missing role and true for an admin role, so admins keep full access with no permission rows. The login action will also need to skip setting a default function when a role has no functions. That belongs with the role-without-functions case, and a web test covers it.

The user test should give the new user a password and user 2's role, then check that logging in as "newcomer" with "pwd" returns the role named 客户专员. It should rename to a truly new id, "renamed", and call `request.next()` so the reads come from a fresh session and not from cached state. Then it checks `lastModified` and that logging in as "renamed" works with the old password, which proves `update` left the unsent password in place. It also asserts `hasPermission(1, 12)` for the admin. The role test adds a role with an empty `permissionIds` array and expects `loadFunctionsByeRoleId` to return nothing. After the role is deleted, it expects `load` to give a null role and `hasPermission` to be false for the former member.

For companies, I want to pin down that `updateOrder` sets `lastOrderTime` to the latest date among the orders. The orders go in out of date order, 2026-05-02 first and 2026-03-01 second, with a third order that has no date. After `request.next()` the stored last order time must be 2026-05-02. That catches code that takes the last element in the list, or that breaks on the null date. I still need to look at how `updateOrder` works this out now, and probably skip undated orders there.